In the contacts adapter's row binding, the code copies the row holder into a redundant second local variable before wiring up listeners. This makes the binding harder to read. The cleanup should remove the copy while keeping listener behaviour on recycled rows exactly the same.

In the contact branch of the bind code, the adapter sets `holder2` equal to `holder`. It then uses `holder2` to attach the long-click listener, the checkbox click listener and the row click listener, and to make the checkbox visible. The alias adds nothing. Both names point to the same `ContactRowHolder`, so the only effect is that a reader has to check that they really are the same object. The fix is to use `holder` directly in all four statements and drop the extra local.

Behaviour should stay the same. Listeners are still rebuilt on every bind, so a reused row gets fresh `ContactLongClickListener`, `ContactCheckBoxListener` and `ContactRowSelectListener` instances tied to the current `ev`. `convertView` and the holder are still passed through as before. The label branch is not affected. A test should confirm that long-pressing, checking and tapping a recycled contact row still act on the newly bound contact.